The edit-screen test class that covers text, history, save and back reaches into a private static field of the support library's FileProvider through reflection before every test, just to clear its cached roots. That ties the tests to library internals that can be renamed or moved without notice. The wanted outcome is a test class with no such hook, whose tests still pass alone and in any order.

Right now EditTextAndSaveTest has a @Before method, forgetFileProviderRoots, that looks up FileProvider's declared field sCache, makes it accessible and clears the map. Its comment explains why: FileProvider keeps the roots from the first test's device folders, while each Robolectric test gets new ones, so a stale root could make a later test fail to resolve a file. The hook is brittle. It depends on a private name in android.support.v4, it fails every test the moment that name changes or the library moves, and it hides which test actually needs the cache reset. I believe the tests in this class can run without it, but I still need to check that none of them goes through FileProvider with folders left over from an earlier test. I will not keep a softer version of the same reflection.

Taking the hook out also leaves the imports of FileProvider, org.junit.Before, java.lang.reflect.Field and java.util.Map unused, so they go. Nothing else in the class changes, and neither do the @GraphicsMode(NATIVE) setup or the MainActivity field. The edge case that matters is order. The save and back tests have to pass when run alone, first, or after another test that has already touched device folders. That is what the suite should pin down, so I'll run the class as a whole and each test individually.